The task comments screen no longer matches the classes it depends on, so it fails to build, and its behaviour has drifted. The adapter listener, the popup menu, the API callback, the logging helper and the layout binding all have names the screen doesn't use. Loading further pages of comments should add to the list rather than replace it. Deleting a comment, retrying a failed one, scrolling to the newest comment and showing the send button only when there is text should all work again. This matters because the screen is how people discuss a task.

As far as I can tell, the fragment calls names that its collaborators no longer offer. The anonymous CommentAdapterListener overrides onOwnCommentLongPress and onOtherCommentLongPress. The popup listeners override onEdit. The API callbacks override onResponse. The fragment also reads commentAdapter.getLast(), calls discardComment, removeComment and setComments, and refers to binding.topicSend. The RecyclerView is driven through calls named f(0) and d(0), which are unclear names. The exception paths go through Log2.log. I'll check each name against the current sources. The failures probably all come from one cause: the fragment was not updated when those classes were renamed.

The fix is to move each call site to the current name, not to add aliases on the other side. The listener methods become showOwnCommentMenu and showOtherCommentMenu. These clash with the fragment's own private methods of the same names, so inside the anonymous class I need to call them as TaskCommentsFragment.this.showOwnCommentMenu(...). Otherwise the calls resolve to the listener's own methods and recurse forever.

The popup listener's method is now onRetry. The failed-comment menu should be built with CommentPopupMenu.createFailed(view, comment), and its onRetry drops the comment with removeCommentById before resubmitting through TaskStatusUpdater under the same id. The own-comment menu built with create(view, enableEditAndDelete, comment) also has to implement onRetry, and its body there stays empty.

The RecyclerView calls become smoothScrollToPosition(0) in the delayed runnable and scrollToPosition(0) in the other two places. Those two are right after a local comment is added and after the first page loads with pageKey 0. The binding field for the send button is topicScreenSend, in both the text watcher and setupSendButton. The two catch blocks in the text watcher log through Log2.error, since they report exceptions.

One change is more than a rename. loadComments currently hands each page to setComments. Pages are keyed by the created_at of the last loaded comment, so loading a later page probably replaces what is already shown instead of extending it. Switching to addComments makes pages add up, and the next key comes from getLastComment().getCreated_at(). Deleting now calls removeCommentById in onSuccess and shows the empty view when getItemCount() reaches 0. I still need to check what getLastComment returns when the adapter is empty, because the paging callback dereferences it directly.

Other files may need follow-up. I should confirm that ApiListener has no other abstract method these anonymous classes must implement. I should also check that CommentAdapter still offers addComment as used on send, and that the layout's id is what produces topicScreenSend. The neighbouring task information screen is also being moved to renamed view-model and adapter methods at the same time. I'll keep this fragment limited to its own call sites.

A test should cover several things. A first load followed by a second page leaves the items from both pages in the adapter. Deleting the only comment switches to the empty view. Retrying a failed comment removes it and resubmits the same id, taskId, groupJid, topicId and text. The send button is GONE for empty input and VISIBLE otherwise. A long press on an own comment and on another user's comment each opens the matching menu once, which guards against the self-recursion.